Importing two images into the same document within the same millisecond can give them the same asset name, so the second silently overwrites the first. This happens in both the file import and the byte import paths. Every import should get an asset name that no existing asset in that document uses, so earlier images are never lost.

The file import builds the name as "img-" plus System.currentTimeMillis() plus the source extension. It then copies with overwrite = true into assetDir(doc.id). Two imports in the same millisecond therefore collide, and the earlier asset is replaced. Any document content pointing at "asset:" with that name would then show the wrong picture. The byte import adds a random suffix from 0..999, which makes a clash less likely but does not prevent it.

I'll keep both naming schemes and add a loop that checks whether the file already exists in the asset directory. For files, I take the timestamp once and add an increasing counter ("img-t-1", "img-t-2", …) until the name is free. That is deterministic and always ends. For bytes, I redraw the timestamp and random suffix while the name is taken, which stays close to the current scheme. The check and the write are not atomic, so two truly concurrent imports could still race, but this covers sequential fast imports. Tests should import the same image twice quickly through each path and assert that two distinct files exist with the original bytes intact.